The page classes disagree on what to call the form-root constructor parameter. In Page__BPG19__sid9 it is named `father`, while other page classes such as the BLIVSFORSIKRING and BLIVRENTEIARBEIDSFO pages use `pFormRoot`. `father` is misleading. The argument is the owning Form, not the parent section, and the parent section arrives separately as `prev`. Readers can easily confuse the two. The parameter should have one clear name that says "form root" and is the same across all page classes, with no change in behaviour.

Today Page__BPG19__sid9 has two constructors. The String variant delegates to the String[] variant with a null name array, then fills in `name` and sets firstAttrNo to 1536 and lastAttrNo to 1542. The String[] variant calls super and builds seven Attr subnodes numbered 1536 to 1542. Every one of them receives the `father` argument as its form and `this` as its parent. The name `father` suggests the parent node, yet the constructor passes `this` to each Attr as the parent and takes the previous section as `prev`. So the name describes the wrong thing. Sibling page classes name the same argument `pFormRoot`, so the generated pages don't agree either.

I'll rename the parameter to `formRoot` in both constructors, here and in the sibling page classes. That covers the delegating `this(...)` call, the `super(...)` call and each `new Attr(...)` and `new Field__...` argument. I prefer `formRoot` over spreading `pFormRoot` everywhere. It says the same thing without the prefix, and the other parameters (`prev`, `pParent`, `pName`, `pNo`) keep their current names, so the change stays narrow. Renaming `prev` here to `pParent` would be a separate cleanup.

This is purely a local rename. Java parameter names are not part of any call site or signature, so callers need no changes. Attribute numbers, types and initial values (1 and 2 for FirstAttrNo and LastAttrNo, 9 for nr) stay exactly as they are. I still need to check every use inside each constructor so that no stray `father` or `pFormRoot` remains to break compilation. A test that builds the page and checks the seven subnodes, their numbers and that each Attr refers to the given Form should pass unchanged.